The pad and phone report views both poll their own size after construction so they can fix the page layout once a real height exists. Each does this with its own copy of the timer and handler logic, and the copies have drifted apart: they decide differently when to restart on re-attach, and the pad never fully ends its polling state. I want one shared behaviour for both views. Polling should pause while the view is detached, resume on re-attach, and stop for good once the height arrives. Future fixes should land in one place.

Today the pad view builds a Timer in its constructor path and stores it in layoutTimer. The timer task posts message 1 to a Handler after 10 ms and then every 100 ms. The handler reads the page size, and once pageHeight is non-zero it calls refreshLayoutParams and cancels layoutTimer. It never clears the field, and it never clears layoutHandler. The pad's onDetachedFromWindow cancels and nulls the timer. Its onAttachedToWindow restarts polling only when the timer is null, the handler is set and pageHeight is still 0. The phone view has the same idea with different bookkeeping: private startLayoutTimer and stopLayoutTimer methods, and the handler nulls itself when it is done. So the two classes use different conditions for "polling is finished". The pad depends on pageHeight staying 0, the phone on a cleared handler. They also order the super call differently in onDetachedFromWindow.

Both classes already extend IFReportUI, so the natural home for this logic is the base class. I'll move layoutTimer and layoutHandler there as private fields, with a protected method that starts polling with a given handler and one that stops it. The attach and detach overrides go there too. Stopping cancels the timer and also drops the handler. The re-attach check then only needs "handler present and no timer", and the pad no longer depends on pageHeight. A detach only cancels the timer and keeps the handler, which is what lets polling resume later. I'll cancel before calling super in onDetachedFromWindow, to match the phone.

In the pad, the handler body stays as it is. Its stop branch becomes the shared stop call, and the constructor hands the handler to the start method instead of building a Timer and TimerTask inline. The pad's java.util.Timer and TimerTask imports, its two fields and its attach/detach overrides all go away. The phone gets the same treatment. I should check that no other subclass of IFReportUI overrides onAttachedToWindow or onDetachedFromWindow in a way that would now skip the base logic.

Edge cases: the handler reaching a non-zero height while the view is attached, then a later detach and re-attach, which must not restart polling. A detach before any height arrives, which must resume cleanly. A test should pin four things: message 1 keeps arriving until the height is non-zero, nothing arrives while detached, polling resumes after re-attach, and nothing arrives after stop even across further attach cycles.